When the swipe-data query in refreshFirstPictorial throws, the refresh currently treats the failure like an empty result and goes on to the delete path. A transient network or server error can therefore drop pictorial groups the user still has. A failed query should leave the list untouched and post no delete.

Right now refreshFirstPictorial wraps PictorialRepositoryV2.getPictorialPicGroupList in a try/catch. On an exception it logs the error and falls back to mutableListOf(). The existing comment admits that this leads into the delete branch further down. A genuinely empty answer and a failed request look the same there, so a thrown exception is read as "these groups no longer exist." That conflation is the bug. An empty success may still mean deletion, but a failure tells us nothing.

The smallest fix is to return early from the catch block. I prefer that over a sentinel value or a nullable result checked later, since the later code would then need extra branching. Before returning I also cancel delayJob, the swipe-result delay started earlier in this coroutine scope, so it does not linger after we bail out. A null data field still falls back to an empty list, which is intended. A test should make the repository throw and check that the list is not updated, no delete is posted, and delayJob ends cancelled. An empty successful response should still take the delete path as before.